Activities across the app extend a set of custom fragment-host base classes that come from several different packages. Each of them needs to be moved onto the standard AndroidX FragmentActivity. NoGpsDialog still holds MainActivity.instance through the old host type, so it has to follow MainActivity onto the AndroidX type to keep compiling and working.

NoGpsDialog builds an intent for the settings screen with settingsDirectToPage set to 0. It then starts that intent through MainActivity.instance, using request code 2, so the result goes back to MainActivity. If there is no instance, nothing is started, but the dialog still closes. The local variable is typed as FragmentHostActivity and imported from a package named fragments. MainActivity is changing to extend androidx FragmentActivity, so assigning MainActivity.instance to the old type will no longer compile.

The smallest fix is to type the local as FragmentActivity. All it is used for is startActivityForResult. I could type it as MainActivity directly, but the wider type keeps the dialog's dependency loose. The null check and request code 2 stay as they are. A test should confirm two things: with an instance present, settings launches with request code 2 and extra page 0; with no instance, nothing starts and the dialog still closes.